Every analytics call to DataStatisticsUtil.writeFunctionToDB passes bare numbers for the page and the function, such as 6 and 1541 or 5 and 1286. Nobody can tell which screen or button a number means without checking the analytics spec, and a mistyped code would still compile and quietly record events under the wrong function. I want every call site, starting with the chat screen and covering the other pages, to name its page and function codes in readable form. The same values must still be recorded, so the existing analytics data stays comparable.

In ChatActivity's onClick, each tracked button first logs an event through DataStatisticsUtil.writeFunctionToDB, then does its work. The handler decides between group chat and one-to-one chat with showCount. When showCount is true it logs page 6 with codes 1537 to 1541. Otherwise it logs page 5 with codes 1281 to 1286. The video entry, shared by btn_video and chat_more_video_iv, has no such branch and always logs 5 and 1284. None of these numbers has a name, so a reader has to remember that 6 is group chat and that 1539 is sending a picture.

The underlying need is that these codes are part of a contract with the analytics backend, and their meaning lives only in external documentation. The same pattern repeats across many files. The profile page uses 10, the robot-eye presenter 8, the smart-circle fragment 9, the life fragment 7 and the horn library 13. Mistakes are easy to make and hard to spot. I will collect these codes into one class in the entity package, DACode, holding a PAGE_ constant per page and a FUNCTION_ constant per button. Each name will be the pinyin of its page or feature, such as PAGE_QUNLIAO, PAGE_DANLIAO, FUNCTION_QUNLIAO_QUNXIANGQING and FUNCTION_DANLIAO_HAOYOUXIANGQING, which fits how the team already names these screens.

The existing code offers another option. Constant already holds MYCENTER_MENU_FUNCTION_CODE, an array that MyCenterPresenter indexes by menu position. I could keep adding codes to Constant. I prefer a separate class, because Constant is a general grab-bag and the analytics codes form one coherent table that should be kept in step with the spec. Enum wrappers would mean changing the writeFunctionToDB signature. Plain int constants keep the method untouched. In MyCenterPresenter I will replace only the literal page 10 with PAGE_WODE and leave the menu function array as it is.

The main risk is a change in value. Every constant must hold exactly the literal it replaces. That means 6 and 5 for the chat pages, 1537 through 1541 and 1281 through 1286 for the chat functions, 2055 and 2056 for the eye, 2305 through 2307 for the circle, 1805, 1807 and 1808 for life, and 3336 through 3340 for the horn. I have to match each button to its constant exactly. The group-chat send button, for example, keeps 1537 and the audio button keeps 1538. The video case keeps logging only the one-to-one page even though it sits outside the showCount check, because changing that would alter what gets recorded. Control flow, the surrounding comments and what each button does all stay as they are.

Beyond ChatActivity, the same substitution runs through MyCenterPresenter, VeldevelEyePresenter, CircleFragment, LifeFragment and HornLibraryFragment. Each file needs the DACode import. Any other call sites that still pass literal codes probably need the same treatment, and I should search for writeFunctionToDB to find them.

A test should pin down the values rather than the names. A simple unit test can assert each DACode constant against the number in the analytics spec. For example, it checks that PAGE_QUNLIAO is 6, FUNCTION_QUNLIAO_QUNXIANGQING is 1541 and FUNCTION_DANLIAO_YINSHIPINLIAOTIAN is 1284. Where it is practical, a test can also click the chat detail button in both showCount states and check that the recorded page and function pairs are still 6/1541 and 5/1286.